The test host's helper that runs the services the app started is not faithful enough for the alarm, boot and sleep-timer tests, or for the autoplay test. Today every start request builds a brand-new service instance, creates it and starts it, and nothing is ever destroyed. That means a service that is started twice ends up as two separate instances, and stopService or stopSelf have no effect. The helper should act like Android does: keep one instance per service, hand it each later start, and destroy it when it is stopped or stops itself. Each test should begin with no services carried over.

Right now runStartedServices drains the shadow application's started-service queue. It skips intents that have no component, such as Play services, resolves the class by name and calls Robolectric.buildService(cls, intent).create().startCommand(0, 1) on every intent. Every start therefore runs onCreate again on a fresh object, and the start id is always 1. Stop requests are never read. Code that keeps state in the service between starts sees it lost, for example a player service that first receives a play command and then a stop or sleep-timer command. Code that stops a service and expects onDestroy to release the player never gets that call.

I plan to keep a static map from class name to ServiceController. The first start builds the controller and creates it. Every later start, including that first one, calls withIntent(intent).startCommand with an increasing start id, so the service sees distinct ids the way it would on a device. After the start queue is drained, I drain getNextStoppedService and destroy the matching controller. Then I check each live service's shadow for isStoppedBySelf and destroy those as well. I iterate over a copy of the key set because destroy removes entries from the map.

Robolectric gives each test a new Application, but the static map would outlive it. I therefore remember which app the map belongs to and clear it when app() changes. Without this, a controller from an earlier test could receive intents from a later one. Destroying a name that is not in the map, such as a stop for something never started here, has to be a no-op. I will keep the null-component skip and the AssertionError on an unknown class.

The tests that exercise this are the alarm test and the autoplay test. They should show that one service instance receives successive commands, that a stop or stopSelf leads to onDestroy, and that playback state does not leak from one test into the next.